Several Robolectric test classes (SigninToolsTest, MissionToolsTest, AchievementToolsTest, RankingToolsTest) each carry their own identical private login helper. It starts the SDK and then signs in through Toolbox. The copies can drift apart. Tests should share one login step that sits next to the existing SDK startup support.

At the moment SdkTestSupport offers startSdk, which initialises GameSDK and waits for the first heartbeat, and waitFor. Each tool test then repeats the same private static login(): it calls startSdk, hands a Toolbox.LoginListener to Toolbox.getInstance(app).login, sets an AtomicBoolean in onSuccess, throws an AssertionError from onFailure, and waits on the flag. I'm moving that body into SdkTestSupport as a public static login() that returns the Application, so the behaviour stays exactly the same. I'm not making it a base class or a JUnit rule, because these tests already call static helpers on SdkTestSupport and a static method fits that pattern.

Each test then calls SdkTestSupport.login() and drops its local copy, along with the imports it no longer needs (RedEnvelopeConfig, AtomicBoolean). It probably still needs GalnovioException and Toolbox for other reasons. A failed login still surfaces as an AssertionError from the callback. The existing ordered tests, the a_ and b_ pairs, keep pinning the behaviour, and no new test is needed.